The FAQ list listener starts its pull-to-refresh and scroll-to-end page loads through a project-local `CoroutineUtils.launch` helper rather than the standard coroutine launcher. The FAQ screen imports that helper from a `coroutine` package while the alarm, liked-items and point screens import it from `coroutines`. The helper call also hides which context and start mode a load uses. These listeners should launch their loads with the standard launcher and state the context and start mode plainly. Behaviour must not change: loads stay tied to the fragment's lifecycle scope and start right away.

Today `onRefresh` clears the recycler view's adapter and then calls `CoroutineUtils.launch(fAQFragment.lifecycleScope, null, null, closure, 3, null)`. The scroll callback makes the same call with the infinite-scroll closure, but only when the view can no longer scroll down and `paging.loading` is false. The two nulls together with the `3` are probably a mask meaning "use the default context and the default start". The helper only passes these through. Its import is `coroutine.CoroutineUtils` here, while sibling listeners import from `coroutines`, and that mismatch is the kind of thing that breaks quietly.

I will call the kotlinx launcher directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults most likely resolve to, so the scope, dispatch and immediate start should all stay as they are. I could have kept the helper and only fixed the import. I could also have used the launcher's synthetic default-arguments entry point, which carries the same opaque mask. Explicit arguments read better, and they drop the dependency on the helper altogether.

The same swap applies to every other caller: the genuine-info dialog, the medical Q&A write dialog, and the alarm, liked-items and loss-point list listeners. The medical Q&A caller casts the result to `JobSupport` and calls `start()`. With DEFAULT start the job is probably already running, so that call should do nothing, which is the same as before. Once no caller uses the helper, it can probably be deleted, but that still needs a look.

A test should pin down these points:
- A refresh clears the adapter and then launches the refresh closure in `lifecycleScope`.
- A scroll event at the bottom with `paging.loading` false launches exactly one page load.
- A scroll event with `paging.loading` true launches nothing.
- A launched load is cancelled when the lifecycle ends.